On a timed stage, after time runs out and the end dialog is up, the wand still opens the magic dialog. Closing that dialog should leave the end dialog and the stopped clock exactly as they were. The game must not restart timing or rebuild the result.

My guess is that the magic dialog's close path resumes the stage clock without checking whether the game has already ended. If it does, the timer can run out a second time and swap in a new end dialog, or disturb the one on screen. I still need to read how the close handler and the time check interact in GameView. The fix probably belongs there. It should guard the resume on the game being over, rather than stop the wand from opening, because opening it with no magic left is a normal path.

The test should pin this down. It sets the magic total to -3 so the wand opens the empty-magic dialog, and plays 70000 ms so the time runs out and failure_score is set. It keeps the current sWin node, taps the wand at 131, 732, and closes the dialog with its second button. After another 1000 ms of play it asserts that sWin is still the same node.